When a validation error arrives with an empty userMessage, the password error presenter crashes because it reads the last character of the message. It should handle an empty message gracefully and keep showing the remaining errors instead of throwing and aborting the whole display.

The presenter loops over the errors and casts each one to ValidationError. It decides whether userMessage is a resource key by checking two things: the message contains no spaces, and its last character is not '.'. Keys get their dots replaced with underscores. An empty string passes the no-space check, so last() is then called on it and throws. The comment even records that userMessage has to be non-empty. Any upstream validator that produces an empty message therefore brings down the whole error display.

The fix I want is to use lastOrNull() in that check. An empty message then gives null, which is not '.', so it goes down the key branch. Replacing dots in an empty string leaves it empty, so nothing odd comes out, and every non-empty message behaves exactly as before. I could add an explicit isEmpty guard or skip empty errors, but that changes more behaviour than needed. The comment also has to change so it says that an empty message is treated as not ending in '.'. A test should pass an error with an empty userMessage and confirm there is no exception. It should also check that "password.too.short" still becomes a key and that a message ending in '.' is kept as written.